The version label and the preload update checks in the LiqPay worker compare against hard-coded version strings. The app version "1.0.0" appears twice, and the expected API version "1.0.2" is written straight into the comparison. Whenever a release bumps either version, someone has to find and edit these literals. If one is missed, the label shows the wrong version or users are told to update when they don't need to. The checks should follow the program's own declared versions.

In the preload branch of the worker, jVersionLabel is built from the literal "1.0.0" plus ApiConnector.getVersion(). The code then makes two comparisons. The server version is checked against "1.0.2", and ApiConnector.getAppVersion() is checked against "1.0.0" again. When a check fails, the label turns red with a tooltip, and depending on the alert flag an error or warning dialog appears. The problem is that these literals duplicate knowledge that should live in one place. They also drift on their own: the label's "1.0.0" and the check's "1.0.0" are separate strings.

I'll point all three at shared values. The app version comes from IPayApp.appVersion and the expected API version from act.apiVersion. I'm not adding local constants in this class, because that would keep the duplication inside the worker. Those fields probably need to be added or confirmed wherever they're declared. I'll keep the program-side value as the receiver of each comparison, as in act.apiVersion.equals(ApiConnector.getVersion()). That puts the null risk on our own field, which must be non-null, rather than on the server's response. The comment gets reworded to match.

A test should pin down a few things. When both versions match, the label shows appVersion/apiVersion with no red colouring. A mismatch in either one still triggers the tooltip and red foreground. Changing the declared versions alone, with no edit to this class, changes what counts as a match.